Several test classes each keep their own private copy of the same small helpers: one that fills in and confirms the batch-total dialog, one that reads a screen's total/done/left counts, and one that fetches the newest row of a JSON array. The copies have drifted. One checks the dialog title and another does not, and the count formats differ. I want one shared version that every test uses. It should always check the dialog title and use a single count format, so tests stay consistent and short.

Right now WorkInProgressTest has a private total(n) that types into edt_num, clicks btnConfig and calls AppHost.settle(), but it never checks the dialog title. Its counts joins the three numbers with spaces. ShippingTest has its own total that asserts the title "本批发货总数" but does not settle afterwards, and a counts that joins with "/". ShiftAndStaffTest has lastRegist, which picks the final element of service.regists(). These are the same helpers with small, accidental differences.

I'll put total(title, n), counts(screen) and last(rows) into the AppTest base as protected static methods. Taking the title as a parameter keeps ShippingTest's stricter check and extends it to the furnace tests, which pass "本批总数". I'll also make every caller settle after confirming, which should be harmless for shipping, though it needs a look. For counts I'll standardise on "/", so the heat-treatment assertions become "2/0/2", "2/1/1" and "1/1/0". I'm making last take any JsonArray instead of hard-wiring regists, so it stays general. ShippingTest and ShiftAndStaffTest extend JobTest, which probably extends AppTest, so they should pick these up without further wiring.

After that, the private copies and the imports they leave unused come out: EditText and JsonArray in WorkInProgressTest, TextView in ShippingTest, and JsonObject in ShiftAndStaffTest. The base needs assertEquals, Dialog, ShadowDialog, JsonArray and JsonObject. One edge case: the refused-total case wraps total in toastOf, and the title assertion runs before the click, so it should still pass. The existing tests are the check here. They must still pass with the title asserted everywhere and the unified format.